The chat exchange screen does not compile against the current codebase and is very hard to read. It calls Realm, RxJava, Retrofit and RecyclerView through short names that say nothing, such as `l.b.t.v()`, `query.d(...)`, `llm.F1(true)` and `.d(l.a.x.a.a_5)`. It also imports message observer classes that no longer exist under those names, and reads an adapter map under a name that has changed. Please make the activity build again using the libraries' normal public names. Nothing it does for users should change: loading, paging and the order of messages must stay exactly as they are.

The activity does four jobs. It builds an `EntityQueryApi` from `RetrofitFactory.createRetrofitWithTimeout(this, 20000)`. It looks up the current `User` in the default Realm by the stored user id, to fall back on its `profileNode`. It configures a `LinearLayoutManager` for the messages list. Then it fetches messages through one of three services (user, business or item), subscribing an observer and registering it. In `onDestroy` it cancels every pending adapter task and disposes a disposable. Nearly all of this is written as calls whose meaning I have to infer from context: `b(...)` for creating the service, `l.b.t.v()` for the Realm instance, `d`/`f` on the query, `F1`/`G1` on the layout manager, and `d`/`a`/`b` on the Rx chain. Each call needs to become the real API name.

The mapping mostly follows from context. The service comes from `create(EntityQueryApi::class.java)`. The Realm handle is `Realm.getDefaultInstance()`, and the query uses `equalTo("id", ...)` and then `findFirst()`. The inline comment about the list coming back in order, together with the paired boolean setters, tells me these are `reverseLayout = true` and `stackFromEnd = true`. The Rx chain is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(observer)`. The "disposable is null" check is `ObjectHelper.requireNonNull`, and the set is `OpenHashSet`. The sibling activities I'm touching map the same patterns to the same names, which gives me more confidence. The teardown disposal becomes `CompositeDisposable().dispose()`. I'm translating each call one for one and not restructuring anything, so behaviour cannot drift. Whether those registrations and the teardown hold on to the real subscriptions is a separate question that still needs a look.

The observers are imported as `BusinessMessagesObserver`, `ItemMessagesObserver` and `UserMessagesObserver`. Those classes now exist as `ChatMessagesObserver2` and `ChatMessagesObserver3`. I could rename every use site, but aliasing the imports keeps the three fetch branches readable and the edit small. Business and user chats then both resolve to `ChatMessagesObserver2`. That matches their shared constructor shape, but I'll check that both call sites pass arguments that class accepts.

The adapter's map of pending tasks is now called `previewTasks`, not `pendingPages`. The cancel-then-clear loop in `onDestroy` has to follow that name, and `ChatAdapter` needs to actually expose it. I'm also naming the companion object `IntentFactory`. Kotlin callers of `ChatExchangeActivity.newIntent` and `TAG` are unaffected, and `newIntent` stays `@JvmStatic`. Any Java code that reaches `TAG` through `Companion` would probably break, though, so I need to search for that.

There are edge cases to watch. `findFirst()` can return null, and the existing `currentEntity == null && findFirst != null` guard still covers that. The `as User?` cast stays nullable. The list must still render newest-at-bottom, because swapping or dropping either layout flag would visibly reorder the chat. The schedulers must keep network work off the main thread and deliver results on it, otherwise the observer would touch views from a background thread. Several other files are changing together with this one, including `PostDetailActivity`, `PeopleHomeActivity` and `ProfessionDetailActivity`. Their API and Realm imports have to line up with `app.api` and `io.realm`, or the module still won't build.

For tests, compiling is the first gate. After that, an instrumented check should open a chat and confirm messages appear in the expected order with the layout manager reversed and stacked from end. It should also confirm that the Realm lookup by user id supplies `currentEntity` when none was passed in. Each of the three fetch paths (user, business, item) should deliver its callback on the main thread. Finishing the activity with preview tasks in flight should leave `previewTasks` empty and every task cancelled.